The shopping cart screen no longer compiles. The API callback class has moved into the app's API package, and its lifecycle hooks now follow the project's on-prefixed naming (start, success, error, finish). The cart bean and the base activity have also moved into sub-packages. The cart activity still uses the old imports and the old hook names. Until it matches the new layout, the build breaks. The cart's loading, error and progress behaviour should stay exactly as it is today, and it should line up with the other screens that use the same API callback.

The cart activity extends BaseActivity and sends four requests through addRequest: loading the cart for a user, changing an item's buy count, clearing the cart for a corp, and deleting a single item. Each request gets an anonymous ApiCallback. In it, doSuccess casts the result to String and passes it to handleResult. doStart and doFinish show and hide the progress indicator, except in the buy-count request, where they are empty. doFailure shows a message, tells the presenter something went wrong, or both, except in the buy-count request, where it is empty. The imports still point at the old top-level callback package and at the old flat locations of ShopCartInfoBean and BaseActivity.

The callback type has been moved into app.api.callback. Its abstract hooks are now onStart, onSuccess, onError and onFinish. The profile screen and the new key list screen already subclass it under those names, and the API client test does the same. This file still overrides the do-prefixed methods, and those no longer exist as abstract members. The class would fail to compile: the @Override annotations match nothing and the new abstract methods are left unimplemented. The bean and base activity moves break the imports in the same way.

The fix is a mechanical rename. Each override keeps its body and its parameter list: the throwable, the boolean the file calls isonErro, and the message. That parameter list matches what the test's onError override receives. I could add a compatibility shim in ApiCallback that keeps the old do-prefixed names and forwards them. That would leave two sets of hooks and hide which one runs. Other callers already use the new names, so renaming here keeps the codebase consistent. The comment on the cart-load finish hook mentions the start hook by name, so I'll update it to say onStart and keep it accurate.

Behaviour to keep across all four callbacks: loading the cart shows progress while it runs and hides it on finish. On error it shows the message and calls presenter.setCartData(null), because a null list is how the presenter learns the load failed. The buy-count update keeps its empty start, finish and error hooks, so a failed count change stays silent just as it does today. Clearing the cart shows the error message. Deleting one item sends the message to presenter.showError. One risk remains: if the renamed base class calls onFinish only on certain paths, the progress indicator could stay visible. I still need to check how the new ApiCallback orders its calls. The test only shows that onFinish runs and that a result or an error is set.

Other places probably need the same treatment. Anything else that imports the old callback package, the flat ShopCartInfoBean, or the flat BaseActivity has to move, including adapters or presenters in the cart feature that refer to ShopCartInfoBean. The callback named HttpStringCallback in app.api.http is a different class that still uses doSuccess, as the test shows. I must not rename its hooks by mistake while sweeping the code.

For tests, the main guard is that the module compiles with every ApiCallback subclass on the new names. Beyond that, a Robolectric test for the cart should drive a failing cart load and check that the presenter gets null cart data and that progress ends hidden. A successful load should hand the raw String to handleResult. A failed buy-count update should show no message.